The outline loading animation code is hard to read because its parameters and locals have meaningless names like paramFloat, paramOutlineLoadingView, l and i. Give them descriptive names so the easing and drawing logic is easy to follow. Behaviour must stay exactly the same.

EaseOutInterpolator's constructor takes paramOutlineLoadingView and stores it in the view field. getInterpolation takes paramFloat and returns a cubic ease-out, 1 + (x − 1)³, so 0 maps to 0, 1 maps to 1 and 0.5 maps to 0.875. Nothing is broken. The problem is that the names say nothing about what the values are. I am renaming the constructor parameter to view, which matches the field. That shadows the field, so the assignment needs this.view. I prefer that to inventing a different parameter name, because it is the usual convention. The float parameter becomes input, and the formula itself stays unchanged.

The same cleanup belongs in OutlineAnimator and OutlineLoadingView, where the names elapsed, padding, inset, canvas and alpha read much better. These are renames, apart from dropping a redundant (float) cast in OutlineAnimator. A test should pin the interpolator at 0, 0.5 and 1 (0, 0.875 and 1) so it is clear the outputs have not moved.